When saving a cliclient2 record, any database failure is reported to the user as "La clicliente2 ya existe en la base de datos." This hides real errors such as connection or constraint problems. Only an actual duplicate key should produce that message. Every other failure should surface as what it really is.

The save method in CliCliente2ServiceImpl runs inside a transaction template and catches DataAccessException before a more general catch. It turns every such exception into a CliCliente2DuplicateException with the "ya existe" message. DataAccessException is the root of Spring's data-access hierarchy, so connectivity failures, integrity violations other than key clashes, and lock errors are all reported as duplicates. The fix is to narrow the catch to DuplicateKeyException, the Spring subclass for a unique-key clash, and to change the import to match.

The catch has to stay above the general one. Any other data-access error then falls through to the general handler, and I still need to check what that handler wraps it in. Since DuplicateKeyException is a DataAccessException, the ordering rule still holds. One thing to confirm is whether the Hibernate 3 exception translator in this setup actually produces DuplicateKeyException for unique violations. If it produces DataIntegrityViolationException instead, real duplicates would no longer be recognized.

Tests should cover two cases. A DuplicateKeyException thrown from the callback should yield CliCliente2DuplicateException. A different DataAccessException should not yield it.